The key-sizing code in the custom numeric keyboard is cluttered with single-use temporaries. In every branch, a width or height is computed into a local such as butttonWidth (the name is misspelled) or tabheight, and the next line just copies it into the layout params. This adds noise to branches that are already hard to follow. The companion numeric keyboard has the same habit with keyWidth. The assignments should be tidied so each value goes straight onto the layout params. The computed sizes must stay exactly as they are, on phones and tablets, in both orientations and at every density.

In CustomizedNumericKeyboard, each sizing branch works the same way. It takes a base measure: popoverParentLayWidth in the first branch and the phone landscape widths, or popoverMainPartWidth on tablets. It applies a percentage (70, 75 or 76) and divides by three. The result goes into a local called butttonWidth, and that local is then assigned to p.width. Heights work the same way. There is a dpToPixel of 39 in one branch, and in phone landscape there are divisions of popoverMainPartheight by 7, 6.2 or 6.5 depending on scaledDensity. Each is held in tabheight before it is set on p.height. None of these locals is used a second time, so they only lengthen the code and spread a misspelled name around.

I will inline the expressions directly into p.width and p.height. I am keeping the arithmetic identical so the integer truncation does not change. Integer division still happens before assignment. The (int) cast stays around the whole float division, and the dpToPixel result is still cast to int. I considered pulling the repeated "percentage of width, divided by three" into a helper. I decided against it because it would mix a behavioural-looking refactor into what should be a pure cleanup, and the percentages differ per branch anyway.

One branch I am leaving alone: the scaledDensity range from 2.0 up to 3.0 declares tabheight and then sets it inside an if/else on scaledDensity == 3.0F. A single inline expression would not fit there without a ternary, and that would read worse. The exact float comparisons against 3.5 and 3.0 keep their current behaviour. This cleanup does not change them, even though they are fragile. In NumericKeyboard I will inline keyWidth into params.width the same way in its three places, again keeping the 68, 80 and 75 percentages and the division by NumAction.NUMBER_OF_COLUMN.

Since nothing should change, the tests are about equivalence. For a tablet, phone portrait, and phone landscape at several densities (below 2, exactly 3, exactly 3.5, between 3 and 4, and 4 or above), the resulting layout width and height should match what the current code produces. The recorded key height in the phone landscape path should also match.